The view holder in the day adapter casts every findViewById result to TextView, LinearLayout or ImageView even though those casts are redundant. Lint and the IDE flag them as redundant casts. The noise should go away so warnings stay useful and the binding code is easier to read, with no change in behaviour.

The ViewHolder constructor looks up textViewDay, textViewTpMin, textViewTpMax, linearLayout and imageView with explicit casts on each findViewById call. Because findViewById is generic, the target field's type already drives inference, so each cast adds nothing and is reported as redundant. Dropping them gives the same bytecode-level behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I keep the fields' declared types as they are and don't switch to view binding. That would be a bigger change than this cleanup needs.

The same redundant-cast warnings show up elsewhere, so I'm clearing them together. That covers MainActivity's view lookups and the Weather cast, CustomAdapter2's holder, RecyclerViewFragment's recycler lookups, and the (double) casts in JsonRequest's Fahrenheit conversion. For those last ones, dividing by 1.8 already promotes the expression to double. No new test is needed. An existing UI or smoke test that inflates the day list and binds a row should still pass unchanged.